The move-module screen's list does not build as written: it sets up its vertical layout manager without a context and casts the item animator to a type whose name is unclear and does not resolve. The list should lay out rows vertically with dividers, and a selection change should redraw the row without a cross-fade.

In MoveModuleView the recycler gets a LinearLayoutManager built from LinearLayoutManager.VERTICAL alone. The androidx LinearLayoutManager constructors I can use all take a Context, so this call does not match any of them. The animator line casts getItemAnimator() to d0_2, a name that is unclear and that I cannot use as it stands. The type I need is SimpleItemAnimator, because that is where setSupportsChangeAnimations lives. The default animator, DefaultItemAnimator, extends it, so the cast holds unless something has set the animator to null or replaced it. I still need to check that nothing does.

I could use the one-argument LinearLayoutManager(context), since it already defaults to vertical and not reversed. I prefer the three-argument form, (context, VERTICAL, false), because it states the intent directly. DefaultRoomEditionView has the same broken pattern and needs the same fix. A test should confirm that the recycler's layout manager is vertical and not reversed, and that supportsChangeAnimations is false.